The fragment injector factories, for example the ones for BottomSheetViewDetailsFragment, ViewHistoryFragment, CreateInspectionFragment, AddTaskFragment and WeldaDexCopyCommentsFragment, implement an interface with an unclear name, `ij.a_2`. Their `a` method returns the equally unclear `ij.b_2`. The code is hard to read, and it is not obvious that these are ordinary Dagger Android injector factories. They should be typed directly against Dagger Android's injector factory and injector types, so that they read and behave as standard Dagger factories.

Today BottomSheetViewDetailsFragmentInjectorFactory implements `ij.a_2`. Its `a(Object)` switches on `variant`, casts the argument to BottomSheetViewDetailsFragment in every branch, and returns an `ij.b_2`. The main constructor takes an `ij.b_2` activity injector but keeps only the component and the variant. Three overloads take an ActivitySubcomponent, cast it to `ij.b_2`, and pick variant 0, 1 or 2. The unclear names hide what the class is. From its shape it is probably a Dagger Android `AndroidInjector.Factory`, with `a` playing the role of `create`.

I'll make the class implement `dagger.android.AndroidInjector.Factory` and rename `a` to `create`, returning `dagger.android.AndroidInjector`. The constructor parameter and the casts in the three overloads become `dagger.android.AndroidInjector`. I'm keeping the fully qualified names instead of adding imports, so the edit stays small and matches the sibling factories I'm changing the same way. An alternative is to keep `ij.a_2` and add an adapter, but that leaves the confusing indirection in place. The switch bodies, the ignored activity injector argument and the ClassCastException on a wrong type all stay as they are.

The cast from ActivitySubcomponent to `AndroidInjector` now has to hold at runtime. I still need to check that ActivitySubcomponent, and ActivityMembersInjector for AddTaskFragment, really extend `AndroidInjector`. I also need to confirm that every caller of `.a(...)` on these factories, probably a dispatching injector or a map of factories, now calls `create`. Tests should pin down that each variant's `create` returns an injector for the right fragment type, and that passing a non-matching object still throws ClassCastException.